The Capabilities type can be queried two ways: callers use hasCapability in most places, while ThreadCapabilityFilter calls an unclearly named A00 for capability 200. Callers should use one consistently named check, so capability gating reads the same everywhere and behaves the same.

Right now every capability gate asks the Capabilities object a yes/no question about an integer id. Here that is 30 in the capability branch and 267 in the branch that skips the participant check, and elsewhere it is 131, 35, 223, 328 and others. Most sites use hasCapability, but ThreadCapabilityFilter reaches the same answer through A00(200). Two entry points for one question invite drift. I want a single short name, has, and every caller, including this file's two checks, moved onto it. That is better than keeping hasCapability as a wrapper alongside it.

The null guards around each call stay as they are, so the only risk is semantic. has must return exactly what hasCapability and A00 returned for the same id, and I probably need to confirm that in Capabilities before removing the old methods. The comment in ThreadCapabilityFilter still cites Capabilities.A00 and needs a look. A test should pin down that has(id) matches the former result for representative ids such as 0, 30 and 200, both set and unset.